The search results screen binding still refers to the old view field names on its shared list-screen base (header, loading) and to an old click-listener helper. Other bindings are being moved to the new view names and helpers, so this one should be brought in line: the same views still get their tags cleared, the progress view still animates with the initialized state, and the action button still receives its click callback.

Right now SearchResultsBindingImpl clears the tags on actionButton, titleText, header, subtitleText, loading and emptyText in its constructor. Its rebind pass animates loading's visibility from initialized when the 0x29 flags are dirty. On a full refresh (0x20) it attaches mCallback2 to the action button through ViewBindingsKt.listener(callback, button). The sibling bindings are being updated to renamed base-class fields (emptyView, titleView, imageView, playerView) and to shared helpers such as animateVisibility. So header and loading on ListScreenBinding2 are probably now contentLayout and progressBar, and listener probably gives way to a helper that takes the view first. I'll confirm both against the base class and ViewBindingsKt before relying on them.

The fix is a rename only. The dirty-flag masks, the order of the setTag calls and the callback ids 1 and 2 stay as they are. I'd rather not keep aliases for the old names, because every other binding is dropping them. setClickListenerOrHide reads as if it hides the button when there is no listener. mCallback2 is meant never to change, so the button should stay visible, but I'll check how the helper handles a null callback.

A test should build the binding and check three things:
- the progress bar's visibility follows initialized;
- the action button's click reaches source id 2 after invalidateAll;
- the button is not hidden.